The advanced settings presenter no longer matches the code that uses it. The settings fragment assigns the device-admin switch to the presenter under one name, and the generated binding calls the presenter's view-to-activity lookup under another; neither name exists on the presenter today, so the screen does not build. Several other presenter members also carry names that no longer say what they do. Please bring the presenter's public names into line with its callers and its real purpose, without changing how the settings screen behaves.

The presenter holds a switch field named livenessSwitch, written to by whoever sets it up and read by setLivenessChecked. The fragment, though, assigns the view found by R.id.deviceAdminCustomSwitchPref to presenter.deviceAdminSwitch, and the binding's click handling calls AdvancedSettingsPresenter.getActivity(arg0). The presenter currently exposes activityFrom instead. So the cause is a naming mismatch: the callers were written against names the presenter does not have. The switch really is the device-admin switch, so the old liveness name was misleading as well as wrong.

I could add alias members or change the callers back, but the callers' names describe the objects better, and there are at least two callers plus probably more in files I still need to check. Renaming in the presenter gives one consistent vocabulary. So I rename livenessSwitch to deviceAdminSwitch, activityFrom to getActivity, and onToggle to onPermissionSwitchClicked, since it handles a switch click that may lead to a permission action. While I am here, I also rename policyManager to resetHandler, because it is a ResetProgressController, not a policy manager. I rename prefs to preferences, requestUsage to updateUserStats, and savePref to setPreference, each to match how the rest of the code refers to it. I leave setLivenessChecked's name alone for now. Its body now drives deviceAdminSwitch.

Behaviour must not move. onPermissionSwitchClicked still returns early when newValue equals oldValue. It still resolves the activity through the renamed lookup and does nothing when that yields null. It still calls the enable action when the new value is true. getActivity still walks the ContextWrapper chain from the view's context and returns the first Activity, or null. updateUserStats still restarts the adminManager flag before sending the user to usage access. setPreference still logs first, gated as before, then writes the boolean through apply(), so the write stays asynchronous. The constructor parameters are renamed in step with the fields. Their order stays the same, so injection is unaffected.

Everything else that touches these members has to follow. The fragment and binding already use the new names. I still need to search the project for remaining uses of onToggle, savePref, requestUsage, prefs, policyManager and activityFrom, including layout expressions that may call presenter methods by name. Public field renames can break reflection or data-binding references that a compiler-only search misses.

Tests should pin the unchanged behaviour under the new names. getActivity should return the Activity when it is nested inside ContextWrappers, and null when no Activity is in the chain. onPermissionSwitchClicked should do nothing when the values are equal, and should call the enable action when switching to true with an Activity-backed view. setPreference should end with the boolean stored under the Pref key. setLivenessChecked should set the checked state on the switch the fragment assigned to deviceAdminSwitch.